Tapping outside the shop-home search box can crash the app when it collapses the search input and tries to hide the soft keyboard, because nothing in the activity has focus at that moment. Dismissing the search should close the keyboard reliably and never crash.

When a touch lands outside the search field, TouchOutsideListener resets the search input's layout params and makes it unfocusable. It then clears the input-active state and asks InputMethodManager to hide the soft keyboard. The window token for that call comes from getActivity(...).getCurrentFocus(). getCurrentFocus() can return null, and it probably does right here, since the code has just made the search input unfocusable. When it is null, the call throws a NullPointerException. I'll take the token from WeShopShopHomeView.getSearchInput(this.view) instead. The keyboard was opened for that view, and it is never null at this point because the same block already uses it. A null check around getCurrentFocus() would only skip hiding the keyboard, and the keyboard would stay up.

ShopHomeTouchHandler and TouchResetListener have the same call and need the same fix. Any other listeners built on this pattern still need a check. Returning false stays as it is, so the touch still goes on to the view that was touched. A test should dismiss the search while no view has focus and confirm that nothing crashes and the keyboard closes.